Each time the search story list is reloaded, or the search story screen goes away, the old story list adapter stays registered on the EventBus. Stale adapters pile up, keep receiving events and hold on to memory. Replaced or destroyed adapters should stop listening.

In SearchStoryFragment, the reload code reads the class story history from AppPreferences. It then either builds a new StoryAdapter2 or shows the empty layout, which per the comment detaches the old adapter. The StoryAdapter2 constructor registers itself with EventBus, and nothing unregisters it. Each replaced adapter, and the last one when onDestroy runs, therefore stays reachable from the bus and keeps getting Payload events. I'm adding an unregister method on the adapter and calling it at both points. Relying on the fragment to unregister from outside would mean reaching into EventBus with the adapter reference, which is clumsier.

In the reload path, the unregister call goes before the null or empty check. That way the old adapter leaves the bus in both branches, including the one that shows layout_null. In onDestroy it is guarded by a null check, because no list may ever have loaded. The test should grab SearchStoryFragment.instance.adapter before a search that replaces the results, wait for the old stories to disappear, and then assert that EventBus no longer has that adapter registered.